The vault list's file card no longer fits the rest of the vault screen. The screen and the row content now pass a plain File when someone views or exports, and they export through a picker that takes a name and MIME type. The card is still written for a VaultFile and a plain name-only launcher, and it is private, so the vault list cannot use it. Bring the card into line: make it reachable from the vault screen and let its Lire, export, move and delete actions work end to end.

Today VaultFileItem is a private extension on LazyItemScope. Its onView takes a VaultFile, the exporter is a launcher keyed on a single String, and pendingExport holds a VaultFile. The card body calls VaultFileMenu with the expanded flag, and it probably uses a toggle to open or close the card. Meanwhile the row content's viewAction hands item.file to onView. Its exportAction sets pendingExport to a File and launches the exporter with the pair of item.name and FileUtils.mimeFor(item.file). VaultScreen now holds exporting as a MutableState<File?> and builds the launcher from CreateDocByName. The card's signature therefore no longer matches either side.

I'll change the card's parameter types to the File-based callback, the Pair<String, String> launcher and the File pending-export state, so it can pass them straight through. I'll make it internal so the vault screen's list can call it. I also need the two helpers it depends on in this file. The first is a toggle that sets expandedPath to null when the card is open, and otherwise to f.file.absolutePath. The second is a ColumnScope VaultFileMenu that builds VaultFileRowContent with the same arguments and calls its Content inside with(). Keeping the menu as a thin forwarder, and not re-creating the chips here, leaves all action wiring in one place.

The expansion key is the absolute path, so two cards never share it. Switching the filter in VaultScreen already clears expanded. I still need to check that the list passes expanded, moving, toDelete and exporting as MutableState objects, which it now holds with val. A test should pin down that tapping an open card closes it, and that export records the file before launching with the name and MIME pair.